The premium screen depends on in-house helpers that make it hard to read and maintain. It extends a custom `HostActivity` base and sets its system bar colors through `b_2`, a helper whose name and return values are unclear. Several sibling screens are being moved onto standard AndroidX. PremiumActivity should do the same: use the standard activity base and take its bar colors from named color resources. The bar behavior on resume and pause must stay exactly as it is now.

Right now PremiumActivity extends `HostActivity` from `compat`. In onResume, on API 23 and up, it sets the status bar from `b_2.C(this)` and the navigation bar from `b_2.f(this)`. In onPause it sets both bars from `b_2.f(this)`, and the comment there says that is on purpose. The names `C` and `f` say nothing about which color they return. I'll switch the base to `AppCompatActivity` and read colors with `ContextCompat.getColor` against named resources. `premium_bar` becomes the resumed status bar color and `premium_bg` the navigation bar color, which also gives both bars their paused color. OfferActivity, VideoPickerPagerActivity and SplashActivity get the same treatment, so the screens stay consistent. I'd rather not keep the `b_2` indirection or add a fresh wrapper on top of it.

To keep behavior the same, the two resources must hold the same values `b_2.C` and `b_2.f` return today. I still need to check that in the resources. Both `premium_bar` and `premium_bg` must exist in the colors file. I also need to look at whether `HostActivity` supplied anything this screen uses beyond what `AppCompatActivity` provides. OfferActivity needed `getAppBar` replaced with `getSupportActionBar`, so PremiumActivity's onCreate and its onOptionsItemSelected (MenuItem is imported) deserve a look. A test should confirm that the bar colors after resume and after pause match the two resources, and that nothing changes below API 23.